Opening the period filter for a statement means every caller builds the period picker by hand: the statement period title, the filter's current preset, and the full preset list. This repeats code and the pieces can drift apart. Callers should instead open the period filter straight from a document filter, so statements get a consistent picker.

Today the companion of PeriodFilterFragment offers a newInstance that takes a Period model. Anyone who has a DocumentFilter has to build that Period themselves. For a statement it is always the same three parts: the R.string.statement_period_title string, the filter's preset as the chosen one, and DatePreset.Defaults.presets as the options. I add an overload on the companion that takes a DocumentFilter and hands it on to the existing Period-based newInstance. That way the argument bundling and fragment setup stay in one place. I mark it @JvmStatic like the factory it sits beside. It needs imports for DocumentFilter and the app R class.

One edge case still needs a look. If filter.preset is not one of the default presets, the dialog would have no option to match it. The existing Period path probably decides what happens then. Callers that now build a Period by hand for statements should move to the new overload. A test should check that the fragment made from a DocumentFilter carries the statement title, the filter's preset, and the default preset list.